EventTracker's plain event call is named `trackEvent`, which reads inconsistently next to the value-carrying helpers. The plain call should become `EventTracker.report(name)` everywhere, including the withdrawal handler. The same events must still be sent, unchanged.

The withdrawal handler calls `EventTracker.trackEvent("tx_$withdrawalCount")` when the count is at most 10. On failure it calls `trackEvent("txx_$errorCode")`. Inside EventTracker, `trackEvent` just forwards to a private `report(name, 0.0)`, which calls FunReportSdk with the value and CNY. I want the public plain call to be `report(name)`, so the private two-argument helper gets the name `send`. Kotlin would let `report(name)` and a private `report(name, value)` overload each other, but one name meaning two things inside the object is confusing. I'm also not keeping `trackEvent` as a deprecated alias, since every caller is updated together.

Behaviour must not move. Event names, the `<= 10` guard, the 0.0 value and the separate `tx_fail` SDK call all stay as they are. `trackReward`, `trackIncome` and `trackAmount` keep their names. A build should catch any leftover `trackEvent` caller. A test should pin that `report` still forwards the same name with value 0.0.